The adapter's diff callback doesn't work: its two comparison methods carry the unclear names `a` and `b` rather than the ones `DiffUtil.ItemCallback` declares. It should implement the real item-identity and content checks so list updates build and animate correctly.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<Pair<Integer, Object>>` but marks `a` and `b` with `@Override`. Neither matches a method on the parent, so the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented and the annotations fail. The bodies already say which is which. `a` checks full equality of the pair with `ObjectsCompat.equals`, which is the content check. `b` compares the type in `first` and then looks at the values, which is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies alone. Swapping them would still compile but would quietly break how changes get matched, so the mapping matters.

The same naming problem shows up nearby. The item animator calls need `setAddDuration` and `setRemoveDuration`, and `ItemCardHolder` should hold the gradient result as a plain `Drawable`. A test should check two things. Same type and identity with changed content should give a change, not a remove plus an insert. Different types should never count as the same item.